The overlay window code imports some classes under alias names that don't match what they are. `ui.KeyboardUtils` comes in as `DisplayUtils`, and `util.PreferenceStore` comes in as `Preferences`. Anyone reading the window code, such as the cascade positioning, resize touch area, bounds or hint placement, sees calls to a `DisplayUtils` that doesn't exist under that name. Searching for usages of `KeyboardUtils` or `PreferenceStore` then misses these call sites. I'd like these references to use the real class names everywhere the aliases appear, with no change in behaviour. That keeps navigation, search and future refactors reliable.

In the floating window class, two import aliases hide what is actually being called. `ui.KeyboardUtils` is imported as `DisplayUtils`. It supplies `dp2px`, `density` and `getStatusBarHeight`, which feed the initial cascade offsets, the card elevation, the 40dp resize touch square, the bounds rectangle and the hint's negative y offset. `util.PreferenceStore` is imported as `Preferences` and backs `getInstance().get(...)` for the stored overlay height, width and TV-mode width. The alias names read plausibly, but no class exists under either one. A grep for `KeyboardUtils` or `PreferenceStore` skips every one of these call sites, and someone reading the code could go looking for a `DisplayUtils` class.

The cause is the aliasing alone; the logic has nothing wrong with it. I'll drop the `as` clauses and refer to the classes by their own names. I could instead rename `KeyboardUtils` to something display-related, since what's used here is density and status bar height, not keyboard behaviour. That is a larger, cross-module rename that touches every other importer, and it goes beyond what's asked. Renaming the real class is a separate decision. For now the goal is for references to match the declared names.

The rewrite has to be purely mechanical. Every expression stays identical apart from the qualifier: the cascade arithmetic `dp2px(20) * windows.size + dp2px(20)` for x and `+ dp2px(80)` for y, `5 * density` for elevation, the `± 20 * density` corners of the touch area, `getStatusBarHeight(context) + getPadding()` in `getBounds`, and `-getStatusBarHeight(context)` for the hint. The preference keys `overlayHeight`, `overlayWidth` and `overlayTvModeWidth` stay as they are. So do their default dimension resources, the `as Number` cast and the `min` caps. I need to check that no other symbol in this file is already named `KeyboardUtils` or `PreferenceStore`, because that would clash once the alias goes. It's also worth confirming that no leftover `DisplayUtils` or `Preferences` reference survives, because the compiler would then fail on an unresolved name.

The same aliasing pattern appears elsewhere. In the `AppUtils` companion, `KeyboardUtils` is also imported as `DisplayUtils` and used for the 3dp favicon corner radius in two places. That file gets the same treatment, which keeps the naming consistent. Other files probably use these aliases too. I'll search the project for `as DisplayUtils` and `as Preferences` and convert each hit in one pass, so no mix of aliased and unaliased usage remains.

Edge cases are few, since resolution happens at compile time and runtime is unaffected. One is a file that aliases a class and also imports a different class under the same simple name. Another is a Java caller, which can't see Kotlin aliases anyway and so needs no change. A third is any reflective or string-based lookup keyed on the alias, though that is unlikely given that aliases don't exist at runtime.

Tests should pin down that nothing changes. Window placement, for example, should still cascade, giving x=120px and y=240px at density 2 with two open windows, as the comment describes. The resize touch area for a 600x800 window at density 2 should still span x 560..640 and y 760..840. Default width and height should still come from the stored preferences, capped by the screen-derived limits. A clean build with no unresolved references is the main check. Existing window-geometry tests, if any, should pass without modification.